The withdraw-success dialog overrides popup lifecycle hooks and uses base-class members whose names are unreadable single glyphs (Ꮂ, ᤁ, ᄮ, ጔ, ಝ). Nobody can tell which is the create hook, the content-init hook, the dialog, the content view or the dismiss call. Other withdraw and red-fall dialogs have the same problem. I want these dialogs to use the readable popup API names: onCreate, initPopupContent, dialog, contentView and dismiss. Behavior must stay exactly as it is.

Right now the dialog's create override (Ꮂ) does several things. It dims the window behind it to 0.7 through the member ᄮ, binds DialogWithdrawSuccessNewBinding to ጔ, and fills in the money and title. Close and detail each call ಝ and then invoke the callback with 0 or 1. A second override, ᤁ, stretches popupContentView to the screen height plus 100. The code only works with these names if the popup base class exposes exactly them. RedFallResultMoneyDiffDialog already overrides a readable onCreate and WithdrawSelectPayTypeDialog a readable onDestroy, so the readable base API probably exists. I'll map Ꮂ to onCreate, ᤁ to initPopupContent, ᄮ to dialog, ጔ to contentView and ಝ to dismiss.

I'm renaming rather than adding wrapper methods, which would keep two vocabularies alive. Each rename has to be a one-to-one swap. The dim logic, the dismiss-then-callback order and the extra 100 px must stay untouched. I'll apply the same mapping in WithdrawTipDialog, PayBindDialog, both RedFallResult dialogs and WithdrawSelectPayTypeDialog, including ᐔ becoming onDismiss. Remaining uses in other files still need a sweep. A test should check that close reports 0 and detail reports 1 after dismissing, that the dim amount is 0.7, and that the content height is the screen height plus 100.